Every preferences DataStore in the app, including the PositionDataStore here, builds its corruption fallback through `PreferencesFactory.createEmpty()`. That call probably is not part of DataStore's supported public API and may break against current library versions. A corrupted store should still be replaced with empty preferences, but through the library's supported API.

Right now `positionDataStore` is declared with `preferencesDataStore(name = "PositionDataStore", ...)`. Its `ReplaceFileCorruptionHandler` produces replacement data by calling `PreferencesFactory.createEmpty()`. The same pattern repeats across many stores: WeatherProfile, GIDDataStore, Theme, Settings, news, encryptor, geofence, SmartThings and others. `PreferencesFactory` looks like a serializer-side helper and probably is not meant for app code. DataStore exposes the top-level `emptyPreferences()` for exactly this purpose, so I use that instead of writing a custom factory or a `mutablePreferencesOf()` call.

Behaviour should not change. On a corrupted file the handler still yields an empty `Preferences`, and readers fall back to their defaults. Only the import and the lambda body change in each store. A leftover `PreferencesFactory` import anywhere would keep the old dependency, so I need to search the project for every remaining use. A test should write garbage bytes into the position store's file, read the store, and assert the result is empty. A following edit should then succeed.